The XQuery update and node functions branch on node kinds using bare numeric codes: 1, 2, 7, 9 for the standard DOM kinds, and 201, 202, 203 for the engine's own library, namespace and blob nodes. A reader has to look up what each number means, and a wrong number is easy to miss. These switches and comparisons should use named node-type constants instead. Behaviour must stay exactly the same.

In RenameFunction, the switch on getNodeType() uses raw integer labels. Elements (1) and attributes (2) are renamed through the owning DomDocument with URI and QName. Documents (9) and blobs (203) get setName with the name's string form. Processing instructions (7) reject any QName with a URI part. The comments already explain some of the numbers, which shows the labels are not self-explanatory. The same pattern shows up in NodeKindFunction, NodeNameFunction, DeleteNodes, ReplaceValueOfFunction and GlobDocumentsFunction, so I want one consistent convention. For the standard kinds I use org.w3c.dom.Node's ELEMENT_NODE, ATTRIBUTE_NODE, DOCUMENT_NODE and PROCESSING_INSTRUCTION_NODE. For the engine-specific kinds I use constants on MinetraNodeIf: BLOB_NODE, and elsewhere NAMESPACE_NODE and LIBRARY_NODE.

I considered a private local constant per file. I rejected it because that scatters the same magic number across many classes, while the interface that every node implements is the natural single home. Java switch labels must be compile-time constants, so the MinetraNodeIf fields need to be static final values equal to 201, 202 and 203. I still need to check that they are defined that way and have exactly those values, or the case labels change meaning or fail to compile. I also need to check for a name clash with Node's own constants. Behaviour must not move, so existing rename tests for elements, attributes, documents, blobs and processing instructions, including the XUDY0025 URI case, should keep passing unchanged. A node-kind test covering blob would catch a mistyped constant value.